Pack downloads are wired to the downloader library through short, meaningless names like `b.a.g_2.a(...)` and repeated bare `.a(...)` calls. No one can tell which listener is being set or what starts the download. The download code should use the library's real API so it reads plainly and can be maintained without guesswork.

Right now `downloadPack` builds a request with `b.a.g_2.a(packUrl, packDirPath, packId + ".zip").a()`. It then makes four overloaded `.a(...)` calls, for start/resume, pause, cancel and progress, and a fifth `.a(PackDownloadCallback)` that returns the download id stored in `pendingDownloads`. Because every call is named `a`, the compiler picks the listener role from the argument type alone, and a reader cannot see it. I'm switching to `PRDownloader.download(...).build()` with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start`. The target path filesDir/packId/packId.zip stays the same, and so does the id kept in `pendingDownloads`.

The same renaming has to reach the callers. `PackDownloadCallback` should implement `OnDownloadListener` and use `onDownloadComplete` and `onError`. Application startup should use `PRDownloaderConfig` and `PRDownloader.initialize`, keeping both timeouts at 30000. `EmptyCallback` and `EmptyPauseListener` are now passed as `.instance`, so they probably need a static instance field. The progress listener becomes `ProgressCallback`, and I still need to confirm that class exists. A test should check that a download lands at packId/packId.zip and that the pending entry is cleared on both completion and error.